Event classes fold their long fields into hashCode through a helper called FieldHelpers.f. That name says nothing about what the helper does, so the nested hash expressions are hard to read and hard to check against equals. The helper should have a name that says what it does, and every call site should use it, with no change to hash values.

In ClickAosLockScreenSendWalking.hashCode, the seed is Long.hashCode(artistId) * 31. artistName is folded in through HashTextHelpers.foldHash, memberId through FieldHelpers.f, and memberName through foldHash again. groupId's hash is added last. The string fold already has a clear name, but the long fold is the single letter f. Reading these nested calls means guessing what f does every time. Many event classes share the same pattern, including ClickAosLockScreenEtiquetteShot, EnterArtistDetail and ClickGalteVanWant.

I'm renaming the helper to foldLongHash so it reads like foldHash. I'm not wrapping f in a second method, because keeping two names for one operation would leave the ambiguity in place. This is only a rename. The arguments, their order and the multiplier 31 stay the same, so the results must not change. Every caller across the event classes has to move over, including those that use the fully qualified androidx.compose.ui.focus.FieldHelpers path. A test should check that a fixed event, such as artistId 7, still produces the same hash as before and that equal events still hash alike.